The shared helper in PackageStatsApplicationSizeComputer, which turns a PackageStats into size info and writes it into the result map, has an unclear name that says nothing about its job. Give it a descriptive name so both measuring paths and their comments read plainly.

Both measuring paths end in the same static helper on PackageStatsApplicationSizeComputer, currently named _access$100. The multi-package observer in measureApplications calls it with afterCacheRemoval false and then decrements appCount, reporting the map when the count reaches zero. SinglePackageSizeObserver calls it with true, so the cache counts as zero, and then reports the map right away. The helper builds an AppSizeInfo and puts it into the shared appSizeInfoMap. Nothing is wrong with its behaviour, but the name is unclear and gives a reader no hint of what it does.

I'll rename it to putAppSizeInfo, which matches its Javadoc ("Puts the size info of a package into the map"). The signature stays the same: computer, packageName, packageStats, the map and the flag. The change then means updating both call sites and the header comments in both files that mention the old name. A project-wide search for any other callers is still needed. This is a pure rename, so existing size-computation tests should pass unchanged. At most, a test could check that the single-package path still zeroes the cache.